Two problems with push messages today. Tapping a push notification opens the main screen directly instead of going through the app's normal startup flow. A missed-call push whose release time can't be parsed crashes the message handler, so the missed call never reaches the call log. Tapping should launch via startup, and an unparseable time should still log the missed call.

In sendNotification the content intent targets MainActivity. That means a tap skips whatever the startup activity sets up first. I'm pointing the intent at startup.class and keeping the CLEAR_TOP flag and the package restriction. I'm not trying to send the tap to a more specific screen: startup is the app's entry point and should decide where the user lands. In the missed-call path, strtodate comes from parsing call_rel_time, and it is null when the text doesn't match the pattern. The existing comment already says strtodate.getTime() then throws an uncaught NullPointerException.

Rather than wrap the parse in a try/catch or drop the entry, I'll fall back to when, the time the message was received. That is the best timestamp we have, and the user still sees the missed call. The comment needs rewording to describe this fallback. Tests should drive onMessageReceived with a malformed call_rel_time and assert that a call-log row is inserted without a crash. They should also check that the notification's intent resolves to startup.